The listener and adapter callbacks in the cloud custom sleep-mode detail screen still use placeholder parameter names like arg0, arg2 and arg3. Anyone reading the spinner handlers has to work out which argument is the selected position. Related code in the sleep settings screen also uses awkward local names. The callbacks should read clearly, and nothing the user sees should change.

In the detail activity, the adapter's getItemId takes arg0 and returns it. The two spinner handlers take (arg0, arg1, arg2, arg3). The time spinner stores arg2 straight into m_time_type. The temperature spinner stores arg2 + 1 into m_temp_type, so the value is 1-based, matching what SleepSave sends. Both then write the value to APP.m_mdf_sleepmode. The time handler also calls LoadData. I am renaming the parameters to the platform's own names: position for getItemId, and parent, view, position and id for onItemSelected. That makes the "position 0 means relative minutes" and "position + 1" comments line up with the code.

This is a pure rename. The +1 offset for temperature and the direct position for time must stay exactly as they are. Changing either would shift what gets saved. The sibling SleepSettingActivity gets the same treatment in the same pass: getCode becomes code and getCmd becomes cmd. I am adding no new tests. Existing behaviour, such as the time type equalling the spinner position and the temperature type being position plus one, should still hold afterwards.